When a scanned contact card has an empty company field (ORG: with nothing after it), the networking dialog should still show the person's name and simply hide the company row. It should not show a blank row or fail. Business cards with no company are common, so scanning them has to work cleanly.

The networking tests scan vCard text and inspect the AlertDialog that results. Cards that are not vCards, such as a plain web address, are already refused. Nothing yet pins down a card whose ORG line exists but is empty. The parser probably treats a present-but-blank ORG as a real value. That would leave the empresa row visible with no text, or trip over the empty string, when it should act as if there were no company. The fix belongs in the scan handling, which still needs a look to see exactly how ORG is read and how the empresa view's visibility is set.

I want the test to use a minimal 3.0 card with N, EMAIL and a blank ORG. It should assert two things. The username TextView reads "Rui Novo", which proves the rest of the card still parses. The empresa view is GONE, not just empty. Checking visibility instead of text is the point, because an empty but visible row is exactly the failure I mean to rule out.